The generated immutable model classes, including ImmutableProgressResponse, depend on helper classes in an `unnamed` package: ArgChecks for null checks, ToStringHelper for building toString output, and in some models BooleanHashing. These helpers are not a real library we maintain or publish, so the models are tied to code with no clear owner. The models should rely only on Guava, which they already use for Optional and Lists. Null rejection, toString text and hashing should behave exactly as they do now, so callers and existing tests notice no difference.

ImmutableProgressResponse already imports Guava's Optional and Lists, but its null checks and toString go through ArgChecks and ToStringHelper from the `unnamed` package. ArgChecks.checkNotNull takes a value and a name and returns the value. It guards withStatus, withQueryTime(Optional), Builder.from, Builder.status and Builder.queryTime(Optional). ToStringHelper.toStringHelper("ProgressResponse") is chained with omitNullValues and add calls. An absent queryTime becomes null through orNull, so it is left out of the text.

Guava has a direct counterpart for each of these. Preconditions.checkNotNull(reference, errorMessage) returns its argument, so every call site works as an expression and the field assignments stay unchanged. MoreObjects.toStringHelper(String) offers the same omitNullValues and add chain. I could add Guava-backed helpers under the old names, but that keeps a layer we don't need. Calling Guava directly is simpler and matches how the models already use Optional. The edits in this file are therefore the two imports and the class prefix at each call site.

A few details need care. In withStatus, equality is tested before the null check. A null value makes status.equals return false, and checkNotNull then throws. I am not changing that order. In withQueryTime the Optional is checked first. The builder's from copies queryTime only when it is present, and appends results to any already added. None of this depends on which helper is used.

Other models need the same treatment. ImmutablePercentCompletedPuzzle also uses BooleanHashing.hash, which maps to Booleans.hashCode. ImmutablePuzzleListRequest and ImmutableStreakInfo contain odd single-letter Optional calls (g, e, c). Each one has to be checked against the Guava Optional method it matches before it is replaced. Tests should pin the exact toString text with and without queryTime. They should also check that null status, null Optional and null instance throw NullPointerException, and that the with* methods still return this when the value is unchanged.